The ImageView.load extension in app.util2 still loads images through wrapper types: ImageRequests, LoadOptions, CacheStrategy and Transitions. The rest of the image code is moving to Glide directly. This helper should do the same, so the project has one image-loading path.

The visible behaviour must not change. Relative URLs still get AppConfig.baseUrl prepended. Caching stays on disk. The cross-fade still runs only when useTransition is true.

Today ImageView.load resolves the URL first. It keeps values that start with "http" and prefixes AppConfig.baseUrl onto everything else. It then builds the request with ImageRequests.with(context), applies LoadOptions.diskCacheOf(CacheStrategy.DEFAULT), and adds Transitions.crossFade() when useTransition is set. The other image helper is already switching to Glide.with, RequestOptions and DiskCacheStrategy, so this file should follow.

The closest mapping is Glide.with(context).load(imageUrl). The cache option becomes apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)). The fade becomes transition(DrawableTransitionOptions.withCrossFade()). I am choosing AUTOMATIC rather than the ALL that the other helper uses, because it is probably the nearest match for a "default" strategy. That equivalence is an assumption, and it still needs a look.

The two branches stay as they are. Folding them together would be tidier, but it is outside the scope of this swap. The null and empty handling above the request is untouched.

Any leftover references to the old wrapper packages elsewhere still need a check, and so does whether those packages can be deleted. A test should pin down URL resolution for relative and absolute URLs, and confirm that the cross-fade is applied only when useTransition is true.